The accessors for the two per-cycle outcomes in AntiTouchResult are named like boolean predicates (isAutoTestResult, isTouchResult), yet they return int status codes such as ANTI_TOUCH_PASS, ANTI_TOUCH_FAIL and ANTI_TOUCH_TESTING. Callers are misled by this. They should be named as ordinary getters so readers don't treat them as booleans.

In AntiTouchResult, isAutoTestResult and isTouchResult return the int fields mAutoTestResult and mTouchResult. Callers compare those values against constants like ANTI_TOUCH_PASS. The "is" prefix suggests a yes/no answer and hides the fact that there is a third state, testing. I'm renaming both to getAutoTestResult and getTouchResult. Behaviour stays the same. I'm not changing the return type to boolean because that would lose the testing state.

Every call site has to move together or the build breaks. In TouchCaseAdapter, getView passes these values to getSelfTestResultString and getResultColor for the firmware and touch columns. TouchAntiCase's all-pass loop uses both. TouchItemTest asserts on them in several places. A search for any other callers is still worth doing. The existing tests already pin down the pass, fail and testing values through the new names, so no new test is needed.